The federated search config code still has explicit casts on results from `DIFUtilities.findCapability`, even though that call probably returns the requested capability type directly now. The redundant casts make the code noisy and produce compiler warnings. They should go, with behaviour unchanged.

In `FederatedSearchConfig`, two places look up a capability and cast the result to the same class they passed in. One checks a field's `DBFieldCapability` while looping over the root vertex fields. The other reads the entity's `StructureEntityCapability` to check the JChem table type. The casts only made sense when `findCapability` returned a raw capability type. It probably takes a `Class<T>` and returns `T` now, which would make the casts redundant. Before removing them I need to confirm that signature. The same cleanup is happening in `CollateResults` for `nt.create(...)` results, so this fits a wider pass over newly generic APIs.

Dropping the cast changes no runtime behaviour. A null result stays null, and the existing `!= null` checks still guard it. I won't add `@SuppressWarnings` or helper wrappers, because the typed return already does what they would. No new test is needed. Compiling cleanly, and the existing SRC_CPD_ID and reaction-table paths still passing, is enough.